Dialogs and views size themselves through a CalculateUtils helper in the app package. The dp-to-pixel conversion is called under several different names (px, dp, dpToPx). These call sites should move to one shared CalculateUtils in the keyboard SDK, with a single consistent conversion name, so sizing behaves uniformly everywhere.

Right now ErrorDialog imports CalculateUtils from the app's util package. After show(), it sets its window width with CalculateUtils.px(264f) and leaves the height at WRAP_CONTENT. Other callers convert dp to pixels the same way but under other names: dpToPx in ProfileEditPickerDialog, MyWordsDialog, SimpleErrorDialog and the FAQ adapter, and dp in AttendanceStampDialog. ErrorDialog's own R import already comes from the keyboardsdk package, so pointing it at an SDK-side CalculateUtils is natural. I'm converging on dp2px from kr.pelnolia.keyboardsdk.util, because the name says which direction the conversion goes.

The 264f width and the WRAP_CONTENT height stay exactly as they are. Only the import and the method name change, and the comment that names the helper changes with them. Every caller across the app has to move together, or some files will stop compiling. I still need to check that the SDK's dp2px returns a float, since callers apply toInt(). I also need to check that it uses the same density math as the old helpers. A test should check that a 264dp ErrorDialog comes out at the same pixel width as before.